The animation and countdown helpers that the dialog base class depends on now use different names for their callback method, their run methods and their per-id countdown state. The base dialog fragment still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour the same. Refreshes and delayed dialog shows must still run exactly once. Restarting a countdown for an id must still replace the old timer rather than add a second one.

Right now the fragment builds its refresh task and its delayed-show task as AnimationManager.AnimationCallback instances that override run(). refreshData hands the refresh task to handler.tryRunIfIdle and calls run() itself when the handler refuses it. The show path does the same with handler.runAnimationSequence(2, task, getTimerIds()). The countdown restart clears countdownHelper.entries and countdownHelper.views for the id before adding a new Entry2. The helper classes now expose onEnd() as the callback, runAllOut and runAnimations as the run methods, and lastMillisLeft as the per-id map. So this file has to follow those names. The item adapter does the same thing with the map it clears.

I'm keeping the existing fallback pattern. If the handler returns false, the fragment calls onEnd() directly, so the work still happens once whether or not the handler accepts it. The arguments passed to runAnimations stay as they are. On the countdown side, the map being cleared probably now holds the last remaining time rather than a view. Clearing it together with entries still matters, because stale state for the id could otherwise linger into the new Entry2. I should check in CountdownManager that lastMillisLeft really is the only other per-id map. A test should cover two cases. First, onRefresh fires exactly once on both the accepted and refused paths. Second, restarting a timer with the same id leaves exactly one entry and no leftover remaining-time state.